The group robot entry in conversation settings no longer fits the shared code it sits on. The nav item base class and the data callback interface used for the bot-list request have both moved on. Other settings plugins and menu items are being brought in line with them at the same time. This entry should follow the same current APIs while keeping its behaviour unchanged:
- The title and tips appear right away.
- The description shows "not added" or the bot count once the list arrives.
- Nothing is requested when there is no conversation.

Today `bindItem` sets the title and tips text straight through the inherited `titleView` and `tipsView` properties. It then calls `markClicked`, which asks `EventButler` for a lifecycle-bound callback tied to `context.activity`. When the conversation is not null, it passes that callback to `BotModelService.listConversationBots`. `updateRobotCount` writes either `dt_robot_not_added` or `dt_robot_count` with the list size into `descView`, and hides the view when its text ends up empty. The callback is the old `DataCallback<List<BotModelObject>>`, whose `onProgress` takes `Any`. The views are reached as properties of `NavItemPlugin`. Both of these follow older shapes of the shared API. The sibling changes show the same move: `FoldFuncAccountMenuItem` switches its wrapped callback to `DataCallback2<Void>` with a typed `onProgress`. So this plugin probably has to move too, both to keep compiling and to stay consistent with the rest.

My plan is to reach the views through the base class's getter functions instead of the properties. I will also make the anonymous callback a `DataCallback2<List<BotModelObject>>` whose `onProgress` receives the same nullable list type. The interface class passed to `newCallback` and the cast on its result have to change along with the anonymous object. I expect the returned proxy to be built for the class literal it is given, so a mismatch would probably fail the cast at runtime. Wrapping a new-style callback around the old one would also work, but it would leave this plugin as the odd one out, so I'm not doing that.

Everything else stays as it is:
- The activity-still-active guard in `onDataReceived`.
- The null-conversation skip.
- The null-or-empty list check.

Each call to `getDescView()` may return null, so every access keeps its safe call. A test should pin down these cases:
- An empty or null list gives the "not added" text with the view visible.
- Three bots pass "3" as the count argument.
- A null conversation makes no service call and leaves the description alone.
- The title and tips are set without waiting for the result.